In the tourist guide list, rows can ignore taps and long presses. If the screen registers its item click listener after the adapter has already bound some rows, those rows never get click handling and stay dead until they are rebound. Every row should respond to clicks and long clicks, whenever the listener was set.

Right now onBindViewHolder attaches the click and long-click listeners to holder.itemView only when mOnItemClickLitener is non-null at bind time. Each anonymous listener reads the field when it fires and passes holder.getLayoutPosition() to onItemClick or onItemLongClick. The long click returns false, so the event is not consumed. The problem is timing. A row bound before the activity calls the adapter's setter gets no listeners at all. Setting the listener later does not fix those rows, because nothing forces a rebind.

I plan to always attach both listeners and keep reading mOnItemClickLitener inside the callbacks. That way a listener set after binding is picked up on the next tap. The alternative is calling notifyDataSetChanged in the setter. That still ties row behaviour to bind order, so I prefer not to. With the guard gone, a tap on an adapter whose listener was never set would dereference null. I still need to check every place that creates this adapter and make sure each one sets a listener, or find another way to keep that case from failing. A test should bind rows first, then set the listener, perform a click and a long click on an already-bound row, and assert the callbacks receive the right position.